DealsCategoriesModelStateFactory implements the raw ModelStateFactory, so initialModelState() hands callers a plain ModelState. They must cast it to DealsCategoriesModelState, with no compile-time check that the right state comes back. The factory should expose its concrete state type, as the other screen factories are being changed to do.

Today the class implements ModelStateFactory with no type argument. Its initialModelState() is declared to return ModelState, even though it always builds a new DealsCategoriesModelState from a fresh CommonState, the string "All" and EmptyList.INSTANCE. Any consumer that wants the concrete state has to downcast. That loses type checking and fits poorly with a generic framework interface. The other factories, such as MiroLorModelStateFactory and AdsModelStateFactory, are moving to the parameterized form, so this one should match.

I'll declare the class as ModelStateFactory<DealsCategoriesModelState> and narrow the return type of initialModelState() to DealsCategoriesModelState. The body and the INSTANCE singleton stay as they are. Covariant returns keep this compatible with existing callers that expect ModelState. The ModelState import probably becomes unused and is worth a look. A test should check that initialModelState() returns a DealsCategoriesModelState with "All" and an empty category list, and that the result can be used with no cast.